The tournament exposure form's debounced change callback still uses opaque data-binding names: it extends a class called j_2, overrides a method a(int, a_2), and builds its delayed work from a general-purpose runnable, b_2, selected by a bare number. Nobody can tell from the source that it reacts to property changes or that the delayed work moves a spinner back to the selected position. The callback should be written against the standard data-binding callback API, and its follow-up task should be a named, readable class in this package. The debounce behaviour should stay the same.

Today DelayedChangeCallback extends j_2 and overrides a(int changeId, a_2 source). It switches on its own index. In every case it removes the owner's pendingRunnable from mainHandler, stores a new b_2 built with a number from 19 to 23 and itself, and posts that runnable with a 200 ms delay. So a burst of changes produces one run, 200 ms after the last change. None of the names say what any of this means. The number passed to b_2 only picks a branch inside a runnable that other code probably reuses, so this class alone does not show what the delayed work does.

The cause is naming, not logic. j_2 plays the role of Observable.OnPropertyChangedCallback, and a(int, a_2) is its onPropertyChanged(Observable, int). The parameter order is reversed in the real signature, so I have to swap them, not just rename them. If I only renamed the method, it would no longer override the real callback and would never be called. The sibling callbacks in the association and login code are being moved to the same API at the same time. The association callback also replaces its shared runnable with a dedicated task class, so this one should follow the same pattern.

For the delayed work, I add a small Runnable in this package that holds the type and the DelayedChangeCallback. For types 19 to 23 it reads the owner's binding and view model and calls setSelection on the matching spinner, using the matching selection's index. In order, these are sport, school, tournament level, city category and designation. Some of the spinner fields have names that do not match their selection, for example genderSpinner for the sport selection. I keep those field names as they are and only map them. I keep the numeric codes 19 to 23 instead of renumbering from zero. The constructor calls in the switch then stay one-for-one, the mapping is easy to check against what b_2 used to do, and any value past 22 still falls through to the designation spinner through the default branch.

Several things must not move. pendingRunnable is shared by every index, so a change on one selection still cancels a pending restore for another. I am not changing that here, and it deserves its own look. The 200 ms delay, the store-then-post order and the removeCallbacks call before each post all stay. The first call passes whatever pendingRunnable holds at that point, possibly nothing, to removeCallbacks, just as it does now. Whether that is harmless on this Handler still needs a look, but this change does not touch it. The imports need cleaning as well. androidx.activity.b_2, a_2 and j_2 go away, and Observable and the new task come in.

A test should change each observed selection and advance the main looper by 200 ms. It should then check that the matching spinner's selection equals the view model index. A burst of two changes under 200 ms apart should produce only one setSelection call. A third check should confirm that the callback is really invoked through onPropertyChanged after it is registered on an Observable. That is the part a wrong argument order would quietly break.